The members-injector classes in the login and PIN screens, including PINCreatedFragment_MembersInjector, declare themselves and their dependencies through the types c6.a_2 and m6.a_2, whose meaning is unclear from the names. The comments describe them as a members injector and as providers, but nothing in the signatures says so. This makes the classes hard to read and hard to wire against standard dependency-injection code. They should be expressed in terms of the usual Dagger members-injector and javax.inject provider types. Construction order, field assignment and injection behaviour must stay exactly as they are today.

PINCreatedFragment_MembersInjector implements c6.a_2<PINCreatedFragment>. It holds five final fields typed m6.a_2<…>, one each for ConfigurationService, ThemeFactory, NavigationController, SharedPreferences and Application. Both the constructor and the static create take those five in the same order. The class comment says it sets the five fields of a PINCreatedFragment from their providers. The create comment says the five types all differ, so a mix-up fails at compile time. The role is clear from those comments, but the declared types do not state it. That is the whole problem: c6.a_2 stands where a members injector belongs, and m6.a_2 stands where a provider belongs.

I will switch the implemented interface and the create return type to dagger.MembersInjector<PINCreatedFragment>. Every provider field and parameter becomes javax.inject.Provider<…>. Argument order, field names and the constructor body stay the same, so the compile-time guard described in the create comment still holds.

This file already writes the old types fully qualified, so I will write the new ones fully qualified too. That leaves the import block alone and avoids any clash with other names already imported. LoginActivity_MembersInjector uses an import for its interface, so I will change that import there instead. The sibling injectors need the same substitution, since they share the same pattern: LoginPINFragment_MembersInjector, LoginPasswordFragment_MembersInjector, and probably others such as the base-fragment and base-activity injectors.

Several things still need a look before this is done:
- The rest of this file, where injectMembers and any static inject helpers read from the providers. If those calls use get(), they carry over to javax.inject.Provider unchanged. If m6.a_2 names its accessor differently, those calls must change as well.
- Every caller of create or of the constructor, probably a component or factory elsewhere. These must now pass javax.inject.Provider instances and accept a dagger.MembersInjector back.
- The build setup, to confirm that the dagger and javax.inject artifacts are on the compile classpath.
- Any code that still types a value as c6.a_2 or m6.a_2 and assigns it to or from these classes. That code would stop compiling and must move in the same step.

A test should build the injector through create with five stub providers and call injectMembers on a PINCreatedFragment. It should then check that each field receives the value from its matching provider, and that each provider is queried when injection runs. A compile of the whole module is the main guard that no caller still passes the old types.